Game sound currently goes through SoundPlayer, which ignores the sound setting and can stop the game if the device's audio fails. The three game events that sound (ids 2, 0 and 1) should stay silent when sound is off and never break play if audio is missing or broken.

Right now the game's state handling calls SoundPlayer.play with ids 2, 0 and 1 and loop false. There are three places: the one that resets centerMarker and sets stateTimer to 80, case 16384 which saves the ball position, and the one that moves both teams to state 6 with stateTimer 100. AudioManager now exists. It checks soundOn before doing anything, closes the previous player before it starts a new one, and catches any exception from the device. So I only need to change these three call sites to AudioManager.play and keep the ids and the loop flag as they are. Wrapping each call in a try/catch at the call site would be worse, because the guard would then be repeated in every spot. Anywhere else that uses SoundPlayer still needs checking, and so does the setup call that registers the effect labels.

Tests should check three things. With soundOn false, play and playTrack must leave the current player open and unchanged. With sound on, play must close the previous player. A missing resource, id 3 "absent", must not throw.